The touch and click listeners use generic parameter and local names such as paramView, paramMotionEvent, paramActionItem, paramContentShowView and localIntent. These names say nothing about what the values are, which makes the handlers harder to read and review. In ContentTouchListener and the related listeners, the names should describe their values (v, event, view, item, intent, and so on). Behaviour must stay exactly the same, so the change is a pure readability cleanup with no functional risk.

ContentTouchListener takes a ContentShowView and an ActionItem in its constructor, and its onTouch receives a View and a MotionEvent, all under param-prefixed names. The handler does three things. It shows the menu and back button when item.viewMode is not 1. It records x1 on action 0 and requests focus on actions 0 and 1 if the view lacks it. On action 2 it records x2, and when getScrollX() is 0 and x1 - x2 is below zero, it sets touchLayout touchable. The logic is fine; the names are just noise. I'll rename the constructor parameters to view and item, matching the fields and keeping the this. prefix so the assignments stay unambiguous. I'll rename the onTouch parameters to v and event, which are the usual Android names for these callbacks.

I'm choosing plain renames over anything bigger, such as replacing the numeric action codes and visibility values with named constants. Keeping this step rename-only makes it easy to check, and later cleanups can be judged on their own. The sibling listeners (ContentShowTouchListener, the share and shop click listeners, UserProfileClickListener, LogisticTabClickListener, ShareClickListener) get the same treatment, so names stay consistent across the package. The main risk is shadowing: inside the constructor, view and item now refer to the parameters, so every field write must keep this.. The bodies must also compile with every old name gone. There is no behaviour to test beyond confirming the build succeeds and touch handling is unchanged. A test of the x1/x2 edge-swipe branch would still be worth running.